When the activity connects to the audio service and hands over or refreshes its playlist, whether playback starts by itself depends on a cache-refresh helper that has nothing to do with playback. Connecting should never start audio on its own, and the code should state that plainly.

In both branches of the connection callback, the one that gives the service the activity's playlist and the one that swaps in a matching playlist and updates the PlaylistAdapter, the code calls preparePlaylist() and then setAutoPlay(Audio69386.cacheRefreshEnabled()). The auto-play decision is tied to a helper whose name points to cache refreshing. Other receivers also call that helper, and the seek-bar helpers, as bare statements whose results are thrown away. I am removing those calls as part of the same cleanup, so this class should not depend on the helper either. Connecting should only prepare the playlist. Starting playback belongs to the user, so I pass a literal false in both branches rather than move the decision to some other flag.

Both branches must change together, or the two paths behave differently. A test should bind the service in each case, first with a fresh playlist and then with a same-playlist replacement. It should check that auto-play is off and the player does not start playing, while the playlist is still prepared and the adapter still gets the new playlist.